The not-put display page (the screen opened for a shop's terminals that haven't registered a display) keeps listening for terminal show cancel broadcasts even after the user closes it. A destroyed page should no longer react to those events. Today its receiver stays registered with the application after the page is gone. That leaks the activity, and a later cancel from a terminal show reaches a dead screen. Closing the page should leave nothing listening for "terminal_show_cancel". A regression test should pin this down.

DisplayUnRegisterActivity calls registerReceiver with mBroadcastReceiver and an intent filter during setup, but nothing ever unregisters it. The receiver therefore outlives the activity. Every later "terminal_show_cancel" broadcast still runs its handler, probably triggering a reload such as loadData on a finished activity's handler, and the activity instance stays pinned in memory. The fix belongs in the activity's lifecycle. I'll override onDestroy to call unregisterReceiver(mBroadcastReceiver) before super.onDestroy(), which mirrors where the registration happens. Unregistering in onPause/onStop would be tighter, but the page probably needs to keep refreshing while another screen, such as the terminal show sign page, sits on top of it. Destroy is the right boundary for that. I need to make sure the registration happens exactly once per instance. Otherwise unregisterReceiver could throw on an unregistered receiver, or leave a duplicate behind.

For the test in DisplayManagerTest, I log in to main and build the activity through a Robolectric ActivityController with a ShopId extra of 1001, then call setup. Next I idle the main looper for a second so the delayed first load runs, and wait for at least one row in listview_result. That way the receiver is definitely registered and the page is really live. Then I call finish and drive the controller through pause, stop and destroy. The assertion asks the shadow application for receivers matching a "terminal_show_cancel" intent and expects none. This needs the Robolectric and ActivityController imports plus the activity import.